The Robolectric activity tests keep repeating the same long call to read which activity a click started: take the shadow of the activity, get the next started intent, get its component, get the class name. It makes assertions noisy and hard to scan. The tests should check the started screen in a short, uniform way.

In ThemeFragmentTest the loop clicks each tile and then compares the expected screen class name with shadowOf(host).getNextStartedActivity().getComponent().getClassName(). The same chain appears in other course tests, for example the ShowImageActivity check in MicroCourseDetailActivityTest. I am tidying the course tests by moving these repeated lookups into the shared CourseTestSupport, next to its list and stored helpers. A static started(Activity) there will return the class name of the next started activity. This test then imports only that helper, and the Robolectric Shadows import is no longer needed.

The behaviour must not change. getNextStartedActivity consumes the intent, so each call to started after a click still reads that click's intent in order, and the loop still checks tiles and screens in pairs. If nothing was started, the helper probably fails with a null pointer, the same as the current inline chain. The test still pins down that every tile opens its own screen.